In the share-list adapter, the expand/collapse logic looks up each item's text state with a bare -1 as the default. A comment beside the unknown-state constant says the two values must match, so that a missing entry reads as unknown. Nothing enforces that beyond the comment, and the same literal is repeated at four call sites. If either side changes, items with no recorded state would quietly be treated as something else. The lookups should use the named unknown state directly, so the default and the constant cannot drift apart. Behaviour must stay exactly the same.

The adapter keeps a per-position text state in mTextStateList, with the constants STATE_UNKNOWN (-1), STATE_NOT_OVERFLOW (1) and the collapsed and expanded states. The view-binding code reads mTextStateList.get(position, -1) to decide whether to show "全文" with MAX_LINE_COUNT lines or "收起" with Integer.MAX_VALUE lines. The click listener reads it the same way to toggle between STATE_COLLAPSED and STATE_EXPANDED. The default is written as a literal -1 everywhere. The only link to STATE_UNKNOWN is the javadoc, which says the two values are the same.

That comment exists because the link is implicit. A missing key must come back as the unknown value, or code that checks for unknown would miss it. If someone later changes STATE_UNKNOWN, or one collapsed/expanded constant gets the value -1, a missing entry would match a real state. The fix is to pass STATE_UNKNOWN as the default at all four lookups: two in the binding branches and two in the onClick handler. Then the constant is the single source of truth. I could also add a small helper method for reading the state. That would be more churn than this needs, and the call sites already compare against named constants, so using the named default matches their style.

With the literal gone, the javadoc's "same value as" wording no longer describes anything to keep in sync. I'll reword it to say that STATE_UNKNOWN is the default passed to mTextStateList.get, so a missing entry reads as unknown. Since STATE_UNKNOWN is -1, the comparisons give the same results for every position, stored or not. There is no behavioural edge case. I should still search the rest of the file for other mTextStateList.get calls that pass a raw -1, and update them too so none is left inconsistent.

A test should pin down that a position with no stored state takes neither the collapsed nor the expanded branch. It should also check that a click on a collapsed item stores STATE_EXPANDED and shows "收起", and that a click on an expanded item stores STATE_COLLAPSED and shows "全文". Those results should be the same as before.